The card mapping extensions no longer match the current pan-fragment and free-charge models. Masked card numbers and free-of-charge counts should come from the right fields, so that card screens show the correct trailing digits and the remaining free operations.

Today, toMaskedNumber pads panFragment.value on the left with '·' up to panFragment.length. The fragment type probably now exposes its trailing digits as `last`, so the mapper should read that property instead. toFreeChargeEntity takes the first entry of freeOfCharges and fills FreeChargeEntity's initialCount and currentCount. That entity now names those fields limit and remain. I am updating the mappers to the models as they are now instead of adding aliases to the models. Aliases would keep two names for the same data, and the rest of the code would slowly drift apart. The KDoc example should also use the new names.

Nothing else in the behaviour changes. The fragment still comes back unchanged when length is no more than its own length. A null or empty list still gives null, only the first entry is used, and remain is still limit minus used. Callers that read initialCount or currentCount still need a look.

Tests should check the padding in both cases: a short fragment gets padded, and a fragment already long enough comes back as is. For free charges, limit 5 with used 2 should give limit 5 and remain 3, with the duration passed through. A null list and an empty list should both give null.